The BMP image class still depends on the older bitstream header and decoder types: the header, the bitstream decoder and the packed-pixel decoder. The rest of the codec layer now works with the types in the app.bitstream2 package, so this class no longer fits with the code that creates and consumes it. Update the BMP image so that building, creating, writing and rendering images all use the app.bitstream2 header, codec and layer types. Callers of the public create and writeImage entry points pass those types. Behaviour must stay the same: palette checks, header values, the pixel data written and the final stream length.

Right now this class builds its header as a BmpHeader from the internal common bitstream package. Its private constructor and the public create factory take a BitstreamDecoder, and the constructor hands it to the base class through setDecoder when it is non-null. writeImage takes a BmpHeader too. It gets a PackedPixelDecoder from PaletteDecoderFactory.create and passes that decoder into the nested Renderer and PixelRowSource, which keep it in their col field. Apart from PackedPixelDecoder, which already sits in app.bitstream2, these pieces come from the older layer. The base class and the factory are moving to the app.bitstream2 types, so this file becomes the odd one out.

The swap is mostly a type replacement. The header becomes app.bitstream2.BmpImage, the decoder argument becomes ImageCodec, and the palette-driven decoder becomes BaseLayer. The awkward part is the name. The header type is also called BmpImage, the same simple name as this class. I can't import it, because an import with the same simple name as the class I'm editing does not compile, so I spell it out fully qualified everywhere: the field, the constructor, create, writeImage, and the local built in the public constructor. It is verbose, but it is unambiguous. Renaming either class would spread much further than this change needs.

On the base class, setDecoder gives way to setProvidedSource, the method that accepts an ImageCodec. I need to look at BaseImageAdjuster to confirm that setProvidedSource installs the codec the same way setDecoder did, so that a decoder passed through create is actually used for later reads. The null guard stays as it is, so create with a null decoder still leaves the image without a source. I also need to confirm that PaletteDecoderFactory.create now accepts the new header type and returns a BaseLayer. Otherwise writeImage won't compile, or it will need a cast I'd rather not add.

The logic around these types should not move at all. The public constructor still rejects a missing palette when the low 8 bits of the pixel format are 8 or less. It still calls reset on the header before the setters, so reset can't overwrite height and the other values. writeImage still writes the header and demands a palette for bit counts of 1, 4 and 8. It still writes the palette entries and still truncates the stream to getFileSize masked to 32 bits when the header is not RLE. That means the new header type has to expose the same getters and setters used here: getBitCount, getPixelFormat, getFileSize, isRle, reset, write, setHeight and the rest. Renderer and PixelRowSource call methods on col, so BaseLayer must offer the same row-decoding calls that PackedPixelDecoder did. I'll check each call site instead of assuming.

Anything outside this class that calls create or writeImage with a BmpHeader or a BitstreamDecoder has to be updated in the same pass. I'll search for those callers. Other files in the project are probably being moved to new package locations around the same time, so I should rebuild the whole module, not just this file.

Tests should cover the round trip. Build a 1-, 4- and 8-bit image with a palette, write it, and read it back with identical pixels and palette. Constructing a low-bit image without a palette should still throw the palette ArgumentRangeException. For a non-RLE header, the stream length after writeImage should equal the header's file size. An image made through create with a supplied codec should decode through that codec, and create with null should still succeed.